The rebate calls (apply detail, revoke reasons, revoke) send the user's username and token only when someone is logged in. When nobody is logged in, both fields are left out of the form entirely, so the request shape changes with login state. These endpoints should always get both fields, empty when logged out, so the server sees a consistent request and can answer with its own not-logged-in response instead of the client silently dropping parameters.

Right now the helper that builds the form for the three rebate endpoints looks up the `UserInfoBean` from `UserManager`. If that is null, it returns the caller's pairs unchanged. Otherwise it builds a new array with "username", the username, "token" and the token in front, then copies the caller's pairs after them. So a logged-out user's request to `rebate/applyDetail`, `rebate/revokeReasons` or `rebate/revoke` has no username or token keys at all. For `revokeRebateApply` and the others, the keys present then depend on session state. The backend probably expects these keys every time.

I'll make the helper always allocate params.length + 4 slots and always write the two keys, using an empty string for each value when the user is null. I'm not checking login in each caller or skipping the request, because the server is the right place to reject an empty token. I'm renaming the helper to `withUser`, since it no longer depends on being logged in, and I'm updating the three call sites. I'm also switching to the short `UserInfoBean` type name, so I need to make sure that class is imported in this file. The empty-argument call from `getRebateRevokeReasons` still works and yields just the four login entries.

A test should call the helper with a null user and check it returns exactly username, "", token, "" followed by the given pairs in order. With a logged-in user, it should return the real values followed by the pairs. With no pairs, the result should be length four.